Several GameState fields have names that do not match what they do. `paused` is set when the game starts loading a stage from the menu, and tests poll it to wait for loading to finish. `introDone` decides whether a saved game can be continued. The font height fields actually hold line heights. Renaming these would make the game code and its tests readable and stop people from misusing them.

Today `GameState.paused` is set true in MainScreen when Play (without a saved game) or Continue is chosen, at the point where `pendingAction` becomes 23. It is cleared when Play offers "Start a new game?". The tests read it as "still loading". MatchTest's loading-bar test records `GameState.transition` on every frame while the flag is set. `inRound` and the stage-card waits treat `pendingAction == 23 && !paused` as "loading finished, the stage card is showing". `introDone` actually means a saved game exists. `largeFontHeight` and `smallFontHeight` are line heights used to lay out text. So the plan is a pure rename: `paused` becomes `loading`, `introDone` becomes `canContinue`, and the font heights become `largeLineHeight` and `smallLineHeight`. Behaviour stays the same.

One thing to be careful about: GameCanvas already has its own `loading` and `paused` members. Its `GameState.paused` checks have to be qualified as `GameState.loading`, and the local `paused` in the paint path must be left alone. GameHarness resets the static between runs, so that reset needs renaming too. The same goes for SavedGameTest and every MatchTest use. The field declarations in GameState, and any other reader such as the stage manager, probably need updating as well and still need a look. The existing tests should keep passing unchanged in meaning. The twenty-step loading-bar sequence and the stage-card waits pin down that the renamed flag keeps the exact old semantics.